In the AudienceNetworkSDKTest test class, the test checking that onDestroy leaves a still-loading reward video unanswered builds its arguments with a fully qualified org.json.JSONArray. That clutters the line and reads differently from the usual import style. The test should read cleanly, and its behaviour must not change.

The test onDestroyLeavesAnAdStillLoadingUnanswered calls host.plugin.execute with "showRewardVideo". It passes a JSON array holding the single placement id "1234_5678", written inline as new org.json.JSONArray. It then calls onDestroy, idles the main looper, and asserts that the CallbackContext has no answer. The fully qualified name is the only place JSONArray shows up this way in the shown code. The file already imports CallbackContext and the JUnit types normally, so this one inline qualifier is simply noise.

I'll add an import for org.json.JSONArray next to the other org.* imports and use the short name at the call site. Before that, I need to check that nothing else in the file defines or imports a different JSONArray, which would clash. The test's meaning stays the same: the same action, the same argument and the same null-answer assertion. No production code or other test needs to change, and the existing assertion is still what pins the behaviour.